The shared test helper for the field-app screens has become a catch-all. Besides opening module menus, it follows an activity to the screen it just started, returns the intent it started, supplies a sample photo, and polls until a condition holds. Tests for road-checking reports, staff lists, AMC forms and VBD inspections all lean on it for things that have nothing to do with menus, which makes the helper hard to find and to extend. I want these duties split into helpers that match what they do, with every existing test keeping exactly the same behaviour and assertions.

Right now this road-checking reports test moves between screens with three static calls on FieldMenus. next(from, Class) hands back the activity that the given screen launched, already built, so the test can drive it. started(from, Class) returns the Intent that was launched, which the test inspects for ViewReportPDFActivity extras before building that screen itself. waitFor(condition) blocks until a lambda becomes true, which covers the pull-to-refresh list filling from TestServer and the count dropping to one after the filter. None of that is menu-specific, yet all of it lives on the menu helper.

The root problem is that FieldMenus mixes two concerns. One is setting up a module menu for a user, which is what open(email, module) does and what AmcRoadCheckingFormsTest still uses it for. The other is generic screen plumbing and generic waiting. VBDInspectionTest shows the strain most clearly: it uses FieldMenus for photo(), next and waitFor even though the flow has nothing to do with a menu. So I am pulling navigation out into a ModuleScreens helper in the fieldapp package, which holds next, started and photo. Waiting is a session-level concern rather than a screen concern, so waitFor moves onto TestSession. I use that class here without an import, so it probably already sits in the same test package. If it does not yet have a waitFor, I need to add one.

I could have simply renamed FieldMenus, but open() really is about menus and still reads well at its call site. Splitting by responsibility keeps that one meaningful name and gives the rest honest homes. ModuleScreens goes under com.fendevel.smartcity311.fieldapp, next to RCFMenuActivity. That is probably to sit beside the activities it navigates, or to reach package-level members, and I should confirm which before relying on it. The old helpers should not linger as duplicates. Any remaining callers of FieldMenus.next, started, photo or waitFor elsewhere still need a look so that nothing is left pointing at methods that are about to go.

The behaviour has to match exactly, because these tests carry subtle timing. After the filter and a reflective call to the PullToRefreshBase refresh listener, the test waits for exactly one row, then clicks position 1 past the header. If the new waitFor polled differently, for example by not advancing the main looper or by giving up sooner, rows could be read before the adapter updates. The draft tests assert directly on rows(rows) with no wait, so next must still leave the launched activity fully set up, exactly as before. The AmcRoadCheckingFirstFormActivity and AppenDixFiveFirstFormActivity field checks depend on that. started must keep returning the raw Intent without building the activity, since the test builds ViewReportPDFActivity itself.

Beyond this file, the same swap has to happen in AmcRoadCheckingFormsTest, StaffRoadCheckingListTest and VBDInspectionTest, and in the other callers. Each one except VBDInspectionTest needs an import of the fieldapp helper where it is used, and every waitFor call needs pointing at TestSession. The menu entry calls like onMyRCFAnnexureAClick(null) and onStaffRCFAppendixFive(null) do not change.

No new assertions are needed. The existing tests are the specification: annexure A counts matching the server's filtered records, the staff appendix five filter narrowing to the "canal road" report, and the report id and "Annexure" type carried to the PDF screen. Draft reopen and delete must shrink the local DB counts by one. If all of these pass unchanged after the move, the helpers kept their contracts.